The print status screen and other Java-side callers need to reach the spooler's lock, queue map, state flow and pending-failure list as plain public fields, not through getter methods. Today those members are exposed only as getters, so that field access fails to compile.

Today `lock`, `queues`, `stateFlow` and `pending` are ordinary Kotlin properties, so Java sees only `getLock()`, `getQueues()` and so on. `stateFlow` and `pending` are custom getters that alias `state` and `recentFailures` under the names the status screen uses. Java code that reads these as fields, or synchronizes on `spooler.lock`, has nothing to bind to. I'll mark them `@JvmField`. Because that annotation is not allowed on a property with a custom getter, I'll turn the two aliases into initialized vals that hold the same references. The alternative of teaching every Java caller to call getters means editing callers I'd rather leave alone.

Turning the aliases into stored fields has a catch: each is captured once during construction. `state` therefore has to be initialized earlier in the class body than these declarations, or `stateFlow` ends up null. `state` also has to be a val that is never reassigned, or the field goes stale. I still need to check both. `recentFailures` is a val list, so `pending` stays the same mutable list. A test should assert that `stateFlow` is the same instance as `state`, that `pending` is the same list as `recentFailures`, and that a Java-style field read of `lock` and `queues` returns the objects the spooler itself uses.